The OS-backed auth modules (HP-UX, Solaris, Windows) each handle their child processes in their own way. Reading the first line of output while draining the rest is copied in several places. Stream closing and process teardown differ between modules, and some paths never release everything. Every module should read group output and clean up child processes the same way, so that no pipes or processes leak.

In the HP-UX module, getRoles runs /bin/groups, reads the first line, drains the remaining output so the child cannot block on a full pipe, and then calls waitFor. It has its own private releaseProcess that closes the input, error and output streams one by one, swallowing any exception, and then destroys the process. The Solaris and Windows modules repeat the read-and-drain loop. They close their streams inline after waitFor, and those closes are skipped if something throws first. I want one shared version. The common parent, OSAdvancedAuthModule, is the right home for it, as protected static helpers: readFirstLine, and a releaseProcess that uses IOUtils.closeQuietly.

The HP-UX class then drops its private copy and calls readFirstLine. Its remaining releaseProcess call should resolve to the inherited helper, which I still need to confirm. In Solaris and Windows I hoist the Process variable out of the try so finally can release it, and I drop the inline closes. I also still need to check that commons-io is on the classpath. The null guard in releaseProcess matters when exec itself fails. A test should cover three things: a command that prints several lines still yields only the first, empty output yields null, and release is a no-op for null.